The payment-status handler in the inside-order detail screen matches its success and failure messages on the bare numbers 10022 and 10023. If the protocol class that sends these messages ever changes its codes, the screen quietly stops reacting to them. The handler should follow the protocol's own definitions, so the two cannot drift apart.

The message handler switches on raw integers. Case 10022 dismisses the progress dialog, clears needChangeList so the reload won't auto-print, and re-requests the detail for order.getOrderNo(). Case 10023 dismisses the dialog and toasts "收款状态更新失败". Those numbers only mean something because UpdateInsideOrderPaymentStatusProtocol posts the same values. Nothing ties the two together, and a reader has to trust the Chinese comments to know what each case is.

I'll switch the labels to UpdateInsideOrderPaymentStatusProtocol.UPDATE_ORDER_PAY_STATUS_SUCCESS and UPDATE_ORDER_PAY_STATUS_FAIL and leave the case bodies untouched. Before that I still need to confirm three things: these constants exist on the protocol, they are compile-time constants so they can be used as case labels, and they still equal 10022 and 10023. If any of those fails, behavior would change. The constants also must not collide with another case label in this switch. A test should post each code from the protocol and check two results: success reloads the detail with needChangeList false, and failure shows the toast.